The editable-labels layer interface still builds on the old GXYLayer and GXYView types in the graphics package, while the rest of the layer code is moving to the ILcdGXYLayer and ILcdGXYView interfaces in the gxy package. Because of that, layers that support label editing don't line up with the other layers and decorators, and callers holding a new-style view can't call paint or the interaction methods cleanly. Bring this interface in line with the rest.

EditableLabelsLayer extends GXYLayer today. It overrides paint and declares applyOnInteract and applyOnInteractLabels, and all three take a GXYView. Other layers are being moved onto ILcdGXYLayer with ILcdGXYView in their signatures, among them UtmGridLayer, IndexedColorGXYLayer and GXYLayerDecorator. Once the base type changes, the paint override here has to match the new parent exactly, or @Override stops compiling. So the supertype and all three view parameters have to switch together. I'll add imports for ILcdGXYView and ILcdGXYLayer from com.luciad.view.gxy. The interface stays in the graphics package and its contract doesn't change, so only the types move.

One leftover is the @see tag on applyOnInteractLabels. It still points at an applyOnInteract(Applicable, Graphics, int, GXYView) overload, and its wording doesn't match the actual signature. It's javadoc only, so it won't break the build, but it probably deserves a look. Every class that implements EditableLabelsLayer has to change its paint, applyOnInteract and applyOnInteractLabels signatures to ILcdGXYView at the same time. I still need to find those implementations. There's no runtime behaviour to test, so the real check is that the whole project compiles. A simple test could also pass an ILcdGXYView to an implementation's applyOnInteractLabels and confirm that the result code is returned as before.